Several Wi-Fi card screens listen to the UDP message bus and keep each subscription as a lambda that calls dispose on a captured local. This is an indirect way to hold a plain RxJava handle, and it hides what the field is. It also makes the teardown code harder to read in this activity and its siblings. The subscription should be stored and released directly as an RxJava disposable. Behaviour must not change: the screen keeps listening until it is destroyed and stops listening then.

Right now the activity subscribes to `UDPMessageEventBus.getInstance().createMessageObservable` into a local `val dangKyTinNhan`. It then stores `huyDangKyTinNhan = { dangKyTinNhan.dispose() }` as a nullable function. Teardown calls `huyDangKyTinNhan?.invoke()` and nulls the field, and this happens just before `stopService` for `UDPListenerService`. The closure adds nothing, because the return value of `subscribe` is already a `Disposable` that can be kept. I'll make `dangKyTinNhan` a `Disposable?` field, assign the subscription to it directly, and in teardown call `dangKyTinNhan?.dispose()` and set it to null. This needs an import of `io.reactivex.disposables.Disposable`. The same pattern appears in `TransferToATMByWifiActivity`, `GiaodienTruTienTheVidWifiActivity` and `FragmentVID`, so I'll convert them the same way. `FragmentVID` also disposes the previous subscription before it subscribes again. In `DialogChonThietBiWifi` a list of closures becomes a `CompositeDisposable`, and there `clear()` already disposes the members.

The ordering stays as it is: dispose, then null. The safe-call on `dangKyTinNhan` still covers teardown when the subscription was never made. If the subscribing method runs twice, the old subscription is overwritten without being disposed. That was true before as well, and it's probably worth a look separately. For a test I'd check that after the activity is destroyed, the subscription reports `isDisposed`. I'd also check that a message posted to the bus afterwards does not reach the UI handler.